FirmwareUpdateBridge still logs and closes streams through helpers with opaque names like g.a.a_2 and org.apache.a.b.c_2, so nobody can tell from reading it what they do. Other classes in the project are moving to the readable logging and IO utility calls. This class should follow, with the same logging levels and quiet stream closing it has today, so it is consistent and maintainable.

Right now the firmware check reads header lines from a URL connection through a BufferedReader. It logs each line with g.a.a_2.a, logs the parsed date, version and description the same way, and on any exception calls g.a.a_2.b(e) and sets status to 27. In the finally block it closes bis through org.apache.a.b.c_2.a. The upgrade path also logs "Upgrading MainActivity firmware..." with g.a.a_2.a. The names are unclear, but the call sites make the pattern plain: the one-argument and format-argument a calls are debug logging, b(e) is error logging with a throwable, and c_2.a is a quiet close. The sibling classes map them the same way, to Timber.d, Timber.e and IOUtils.closeQuietly. So I'm making the same substitution here rather than inventing a local helper or swapping in try-with-resources, which would change structure beyond what the rest of the project is doing.

I'll add imports for IOUtils and Timber and keep every format string and argument as it is. The control flow stays the same: status 21 on success, 27 on failure, return "". bis is closed explicitly and then closed quietly again in finally, a second close that the quiet close should tolerate. A test should check that a failing stream still gives status 27 without throwing from finally.